In the snoc handlers for the Two case (and likewise the One case), the captured fields are confusingly named: the Measured instance is called v while the plain Object is called m, and the types are spelled with full package names in some places but not others. I want the names to match what each value actually is and the style to be consistent, without changing any behaviour.

Right now DeepSnoc5Two stores a Measured in a field named v and an Object in a field named m. It passes them to deep._lambda$snoc$5 as (v, m, makeTree, element, (Two) o). The call itself is correct, since the Measured goes first and the Object second. The names just read backwards: anyone checking the call against the helper's parameters has to remember that v is the measurement and m is not. I'll rename them so the Measured field is m and the Object field is v, and pass (m, v, ...). That keeps the same positional order, so the helper receives exactly what it receives today. The helper's own parameter names probably follow the same m-then-v pattern, but that is worth a quick look.

The constructor and lambdaFactory$ keep the Measured-then-Object parameter positions, so existing callers compile and behave the same. I'm only renaming, not reordering, because reordering would force changes at every call site for no gain. I'll also drop the fully qualified fj.data.fingertrees.Deep and MakeTree spellings in favour of the short names already used elsewhere in the class. DeepSnoc4One has the identical problem and gets the same fix. A test should snoc onto deep trees whose right digit is a One and a Two, and confirm the resulting trees and their measures are unchanged.